The blog client is never wired into the system. BlogModule builds the blog post validator and the blog manager, but it registers neither with the validation manager, the lifecycle manager or the contact manager. As a result, incoming blog posts are never validated or delivered to the manager, nothing happens when the database opens, and adding a contact has no effect on blogs. The blog feature should work end to end: posts from contacts get validated and stored, and the local user's blog is set up and shared with contacts.

Right now provideBlogPostValidator takes the ValidationManager and a handful of factories, builds a BlogPostValidator, and returns it without using the ValidationManager at all. provideBlogManager also takes LifecycleManager, ContactManager and ValidationManager and does nothing with them before returning the injected impl. So the providers ask for their collaborators but never hook in. The messaging module has the same gap, and I'm fixing it in the same way.

The validator now implements MessageValidator. It checks a post body made of text plus a signature from the blog's author. It only needs BlogFactory, ClientHelper and MetadataEncoder, so I construct it with those three and drop GroupFactory, MessageFactory and Clock from the constructor. The provider keeps those parameters, which costs nothing, and I don't want to touch other call sites. Registration goes in the Dagger providers rather than in the impl's constructor. That matches how the other modules do it and keeps the impl testable without a live ValidationManager. I statically import CLIENT_ID and MAJOR_VERSION from BlogManager so that the validator and the incoming-message hook register under the same key. If the two keys differed, posts would be validated but never delivered.

The manager registers as an OpenDatabaseHook (so it creates the local author's blog on open), as a ContactHook and as an IncomingMessageHook. One catch is that these registrations only happen if something actually requests the singletons before startup. I'll probably need to check that an eager-singletons list includes BlogPostValidator and BlogManager. Tests should pin down that a validly signed post is accepted, and that posts with empty text, text over MAX_BLOG_POST_TEXT_LENGTH, a wrong list size or a bad signature are rejected. They should also check that resolving the blog manager triggers all three registrations.